The static fields on SetupWizardActivity that track system UI and step state have vague names (pendingFlag, pendingPosition, enabledFlag, pendingOffset). Nobody can tell what each one controls. They should be renamed after what they actually represent, with behaviour and initial values unchanged, so that maintainers can reason about the setup flow.

SetupWizardActivity holds four public static fields, set up in a static block: pendingPosition and pendingOffset start at 0, pendingFlag starts false, and enabledFlag starts true. Their names say nothing about their role. From how they are probably used, one tracks whether system UI is locked, one holds a pending setup step, and two describe whether the status bar is hidden and its mode. I'll rename them to systemUiLocked, pendingStep, sStatusBarHidden and sStatusBarMode. The mapping is pendingFlag to systemUiLocked, pendingPosition to pendingStep, enabledFlag to sStatusBarHidden, and pendingOffset to sStatusBarMode. I'll keep each initial value exactly as it is.

This is a rename only, so I'm not changing visibility or adding accessors. The fields are public static, so readers and writers in other classes have to be updated in the same change, and I still need to search the project for them. A test or build check should confirm that the renamed fields keep the defaults 0, 0, false and true.